The change-phone code names its local view-binding variables `activityLayoutBinding`, `activityLayoutBinding2` and so on. That generic name hides which screen's binding they hold. Rename them in the resend countdown timer, and in the other change-phone classes, so the code reads clearly. Behaviour must not change.

In the countdown timer's tick, case 0 casts the owner to ChangePhoneActivity. It reads `binding` into `activityLayoutBinding`, disables `sendCodeButton`, then reads the binding again into `activityLayoutBinding2` and sets the "s重新获取" countdown text. If the binding is null it throws the uninitialized-property exception for "binding". The name says nothing about which activity's layout this is. The same name appears in ChangePhoneClickListener, PhoneInputWatcher and ChangePhoneResultHandler, so I rename all of them together to `changePhoneBinding`, `changePhoneBinding2` and onward. That keeps the change-phone code consistent.

I keep it a pure rename. The double read of `changePhoneActivity.binding` and the null checks are redundant, and collapsing them is tempting. But that would be a behaviour edit in what should be a cosmetic pass, so I leave that structure alone. No test needs new assertions. The build and existing behaviour should be identical: the button is disabled, the seconds-remaining text is shown, and the exception is thrown when the binding is unset.